With `falseAsEmpty` on, a string field holding `true` breaks parsing. The boolean is consumed before the value is handed on, so the next adapter reads the following token and the error is wrong or confusing. `false` should still become "", and `true` should reach the delegate intact.

In the BOOLEAN branch of `fromJson`, I call `reader.nextBoolean()` to test for `false`. That call advances the reader whether the value is true or false. When it is true, I fall through to `next.fromJson(reader)`, but the boolean is already gone. The delegate then sees whatever comes next: a name, an end-of-object, or the next array element. It either fails with a misleading message or quietly misreads the stream. The fix is to inspect the value without consuming it. `reader.peekJson().nextBoolean()` does that cheaply. When the value is false, I `skipValue()` and return "". Otherwise the real reader goes untouched to the delegate.

I'm not converting `true` to "true", because that would change what the adapter accepts. While I'm here, I'm writing the NULL branch as a plain `nextNull<Unit>()` followed by "", and doing the same in the int null-to-zero adapter. This doesn't change behaviour; it just reads more plainly.

Tests should cover `false` giving "" and `true` reaching the delegate unchanged. They should also check that a field after a `false` value in the same object still parses correctly. Finally, `null` should still give "", and `falseAsEmpty = false` should never peek.